SpriteSheet.drawFrame is hard to read in two places. It takes a parameter named only "dummy". It also passes a bare 20 as the anchor to drawImageRegion, and only a comment explains that 20 means top-left. Make the parameter name and the anchor value explain themselves so maintainers don't have to decode magic numbers. Drawing behaviour must stay exactly the same.

drawFrame ends with two calls to GameUtil.drawImageRegion. One draws a per-palette frame image from frameImages, and the other draws a region of currentImage at frameOffsets. Both calls pass the literal 20 as the anchor, and a comment explains that 20 equals Graphics.TOP | Graphics.LEFT in MIDP. The seventh parameter, named dummy, is documented as unused. Its position and role suggest it was meant to be an anchor, but frames are always drawn from the top-left corner regardless of what it holds.

I'll rename dummy to anchor. Its javadoc will say that it is unused and that frames always draw from their top-left corner. Callers that pass other values will see why nothing changes. I'll replace both literals with Graphics.TOP | Graphics.LEFT and drop the explanatory comment, since the constant expression now says it directly. One option would be to forward the anchor parameter into drawImageRegion instead. I'm not doing that, because it could shift sprites for any caller passing something other than 20, and this task is about readability, not behaviour. The signature's types and order stay the same, so callers need no edits. A test could check that drawImageRegion receives an anchor of Graphics.TOP | Graphics.LEFT on both branches, whatever anchor is passed.